The download delete dialog in DownloadTaskDeleteActivity routes its cancel action through a public static helper, deleteDownload. That helper only forwards to the activity's own cancelDownload. It adds an unneeded public entry point and an extra layer of indirection. It should be removed, and the dialog should keep the same behaviour: cancel the download when the user confirms, then finish the activity.

Right now both dialog button listeners call DownloadTaskDeleteActivity.deleteDownload(DownloadTaskDeleteActivity.this, downloadInfo, downloadId). That static method does nothing except call cancelDownload(downloadInfo, i) on the activity passed in. This is a pure pass-through accessor with no logic of its own. In the first listener it runs on the path that is not the 100 ms delayed post. In the second it runs only when onlyWifi is true. I'll have the anonymous listeners call DownloadTaskDeleteActivity.this.cancelDownload directly and delete the static method. The conditions around those calls and the finish() that follows them stay as they are. The same cleanup is being done in DownloadCallback, DownloadTaskHandler, DownloadAdScheduler, AppComplianceManager and AppDownloadManager, so this keeps the codebase consistent.

Because deleteDownload is public, I need to search the project for any other callers before I remove it. Any that turn up should switch to cancelDownload, assuming it is reachable from them. A test should check two things. Confirming the dialog on the non-delayed path cancels the matching download id and closes the activity. The second button cancels only when onlyWifi is set, and finishes either way.